The grid-building code in ArtFramePhotoFragment and ArtFrameFragment passes around an integer called `rows`, but that value is really the number of thumbnails per line, which is a column count. The doc comment in ArtFramePhotoFragment already says "non-positive column count", and the ArtFrameFragment javadoc describes the parameter as "The number of items per line". So the name contradicts the docs and misleads anyone reading the padding and indexing maths. Rename the parameter and its local counterpart so the name matches its meaning, with no change in behaviour.

Today `createGridModelEntry` in ArtFramePhotoFragment takes an `int rows`. It is used as the number of cells per line: the entry list is padded with empty strings until its size is a multiple of `rows`. The outer loop runs `datas.size()/rows` times, the inner loop places `rows` ImageViews in each LinearLayout, and each cell is read at `i*rows+j`. The caller sets a local `rows = 4` and passes it for every ArtFramePhoto. Under this name the outer loop reads as "for each row up to size divided by rows", which looks wrong even though it works. The doc comment already uses the word "column", so the code and its description disagree.

The fix is a plain rename from `rows` to `columns` at every use: the caller's local, the parameter, the `<= 0` guard, the modulo and padding arithmetic, both loop bounds, and the `i*columns+j` index. I am not swapping the logic so the value really means row count. Every call site and the docs treat it as items per line, and reinterpreting it would change the layout. I will keep `lastrow` as it is. It holds the number of items on the last partial line, and renaming it is beyond this tidy-up.

ArtFrameFragment has its own `createGridModelEntry` with the same `rows` parameter, used the same way. It also builds icon names from `i*rows+j+1`. Its javadoc says "items per line" while naming the parameter `rows`. I am renaming it there as well, javadoc included, so the two fragments stay consistent. Any call sites elsewhere that pass this argument positionally are unaffected, because Java parameter names are not part of the call.

The behaviour must not change. That includes the early return when `columns <= 0`, the padding with blanks, and the index maths. A useful test passes a photo list whose size is not a multiple of the column count. With 4 columns and 5 photos, it should check that two lines of four cells are produced, with the trailing three cells empty. It should also confirm that a column count of zero adds nothing to the root view.